The reward detail screen test only checks the reward's title and the "领取任务" label. It never checks that the reward's steps appear. Each step should show under the title of its kind, such as "提交信息" and "上传截图". A regression that drops or mislabels steps would pass unnoticed.

The test opens RewardDetailActivity with REWARD_DETAIL_ID 1001. It waits for "新人专享福利", checks that "领取任务" is present, then taps iv_receive and checks that the receiveTask request carries rewardId 1001. Nothing confirms that the step content from the stub reward is rendered. The test is probably the only guard on that part of the screen.

I am adding the check before the click, while the detail screen is still showing. Steps may render after the title, so I first wait until "关注后截图上传" appears rather than asserting right away. Then I take one snapshot of texts(detail). In it I check the "提交信息" kind title, its prompt "填写你关注的微信号", and the "上传截图" kind title. Putting the snapshot in the assertion message makes a failure readable. I still need to confirm that the stub data for reward 1001 really holds these two steps and strings, since the assertions depend on it.